The main screen's view model no longer builds against the shared types it uses, and it cannot be supplied through Hilt. Its calls use argument names that the bottom navigation item, the confirmation dialog state, the advert dialog state and the second-factor login call no longer accept. The notification counter also does not add up as a Long. Several other screens building dialogs have the same naming drift. Please bring the main view model back in line with the current APIs so the app compiles and the main screen gets its view model from Hilt again, with unchanged behaviour.

MainViewModel has an @Inject constructor, but the class is not marked for Hilt's view model support. If the screen asks for it through Hilt, no factory is generated for it. The fix is to annotate the class with @HiltViewModel and import it. The constructor already takes injected dependencies such as LoginModelOperations and GetUserInfoUseCase, so it needs nothing else. Whether each dependency has a binding still needs a look.

The other failures come from named arguments that no longer match the declared parameters. The five BottomNavigationItem entries in _bottomNavigationItems pass label and count, but the item now uses name and badgeCount. updateBadgeCount calls item.copy(count = ...), which has to become copy(badgeCount = ...) or the badge update breaks as well. The route and icon arguments stay as they are. I could switch to positional arguments to get around the naming churn, but with several fields of similar types that invites silent swaps. Named arguments that match the declaration are safer.

DialogState.Visible is the same problem across the codebase. Here, showWriteSettingsPermissionDialog passes title, message, positiveButtonText and negativeButtonText. The current names are mainHeader, mainText, yesButtonText and noButtonText. Other view models' closures used a mix of title, text, description, message, primaryButtonText, cancelButtonText and positiveButton, so they get the same rename. In some of them the state field also changes name, for example autoPaymentDialogState, successDialogState, notificationWarningDialog, or timeSlotFragmentState with a plain dialogState. I keep the mapping semantic: positive or primary goes to yes, and negative or secondary goes to no. In a single-button dialog the lone button maps to whichever slot the screen's own dialog expects, so I have to check each one instead of applying one rule blindly. AdvertDialogState.Visible now takes clientBanner instead of banner, and all three branches of the banner-type when need that change.

For second-factor auth, getSecondFactorAuths now names its callbacks getSecondFactorsListener and onErrorListener. The lambda body stays the same. A null list still returns early through the return@getSecondFactorAuths label, and a list with no confirmed method posts true to _secondFactorChooser. The label is tied to the function name, not the parameter name, so it still resolves. The error callback stays a no-op.

The notification badge sums notification?.count into the Long counterAll. That count is probably not a Long anymore, so I convert it with toLong() inside the safe call. A null list, a null entry or a null count still adds 0L, which keeps the behaviour the comment describes, where [2, null, 3] gives 5. A non-Success response still leaves the previous badge untouched.

Tests should check that the requests badge total handles nulls correctly and updates only the item whose route matches. They should check that the settings-permission dialog carries the expected string resources in the header, text, yes and no slots. Each banner type should reach the right state holder with the banner it was given. An empty or all-unconfirmed auth list should open the chooser, and a null list should not. A Hilt test that obtains MainViewModel would also confirm the annotation works.